The overview click and loaded handlers, including the attendance-option click handler, currently extend Kotlin's internal function-reference implementation class and hard-code JVM method descriptors. That ties the overview code to compiler internals and stale signatures. They should become plain Kotlin callables that only hold their receiver fragment.

Right now OnAttendanceOptionItemClick subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, OverviewFragment's class, the name "onAttendanceOptionItemClick" and a JVM signature string. It also declares Function1<ProfileAttendanceOption, Unit>. The receiver is only a constructor parameter handed to the superclass, so the handler body reaches it through that base class. The handler does not need that reflection metadata. It depends on an internal API, and the descriptor strings can drift as types move; some of the sibling handlers' strings already name old packages. I will make the receiver a private val and implement only Function1. I will also drop the imports of FunctionReferenceImpl and kotlin.jvm.functions.Function1, since Kotlin's own Function1 type covers it.

The same fix goes into the sibling overview handlers: top events, attendance options, loading result, latest trip, next page, navigate to latest trip, and trip option click. Some of those also pick up renamed fragment and view-model members as they are updated.

One thing changes in behaviour. Equality and toString no longer come from the reference base class, so any code that compares these handlers probably needs a look. A test should invoke the handler with an option of each attendance type and with an option that has no type. It should check that planned absence opens the add/edit sheet, that other types open the add sheet, and that a missing type does nothing.